The base activity's flow collection calls no longer match the collecting helper: `collectWhenStarted` now takes only the flow and the block, but these call sites still pass the activity as a first argument. The start-up collectors for location permission, auth tokens and update notices need to compile and keep working.

BaseActivity starts three collectors in its setup. One watches `viewModel.locationProvider.permissionState` and fetches the location when permission is granted; it runs only when `preventFetchingLocationFromBase` is false. The other two watch `AuthEventBus.getTokenFlow()` for silent registration and `AuthEventBus.getBoolFlow()` to show the new-version message and then call `finishAffinity`. All three pass `this` explicitly as the lifecycle owner. The helper has probably become an extension on the lifecycle owner, so the extra argument no longer fits its signature. I will drop the explicit `this` and let the activity act as the receiver. I could add an overload that still takes the owner, but that would leave two ways to do the same thing. The blocks and the `preventFetchingLocationFromBase` guard stay as they are. StartActivity is being moved to `viewModel.locationProvider` in the same sweep, so the two should agree. Any remaining callers that pass an owner still need a look. A test should confirm that each collector still fires only once the activity is started, and that the permission collector is skipped when `preventFetchingLocationFromBase` is true.